When a user selects a course inside a custom bundle in the catalog, the wrong course gets highlighted, or none at all. Highlighting should target the course by the same original ID the bundle uses, so the selection lines up with the bundle's data.

Right now onCourseSelected takes the bundle's originalId from result but pairs it with selectedCourse.course?.id. These are probably different identifier spaces, so highlightCourse gets a bundle ID and a course ID that don't correspond. I'm switching the course side to originalId so both arguments use the same kind of identifier. The null check stays as it is: if either ID is null, nothing is highlighted. Alongside this, the generated scalar adapter for originalId in other types moves to a different ID scalar type. That probably changes the static type fetchCustomBundle returns, which is why I'm casting its result to CourseBundle? when assigning it to result in loadCatalog.

I'd rather not add a cast, so I still need to confirm that the repository's return type really is compatible. An unchecked mismatch would throw inside the try, and the catch would then keep the previous result. A test should select a course whose id and originalId differ, and check that highlightCourse receives the bundle's originalId together with the course's originalId. It should also check that a null course, or a missing bundle result, leads to no highlight.